Share analytics for issues go through an older reporting entry point, while other call sites use their own analytics paths. Shares, options and screen events should all reach analytics through one consistent tracker so that share events are recorded uniformly and the codebase is easier to maintain.

In this consumer, an issue share reports through AppComponent3.getInstance().analytics.reportShare with SharedContent.Issue. It sends r.getTitle() when the flag z is set and issue.getCid() otherwise. Elsewhere the same kind of event goes through analytics.trackShare, option toggles go through reportOption, and HomeFragment uses a separate tracker field. So the same conceptual event is reached through several names. I am consolidating everything on the analyticsTracker field and its trackShare method. I am not keeping reportShare as an alias, because that would leave two paths in use.

Here I only swap the receiver and method name. The arguments and control flow stay as they are. The title-versus-cid choice and the early returns are unchanged, and the case with neither article nor issue still shares without reporting. Other call sites move the same way, for example reportOption becomes track. The SharedContent enum probably needs an Article entry for ArticleShare. A test should check that an issue share calls trackShare once with Issue and the title or cid, depending on z.